When a favorite's name contains a double quote or a semicolon, the stored favorite comes out broken. A quote produces invalid JSON. A semicolon collides with the ';' that separates items in the joined favorites list. Such names need to be saved and read back unchanged, and this should be covered by a test.

CloudFavoritesService.getJsonobj4Array builds each item by hand as a flat JSON object. It wraps every value in literal quotes and pastes it in raw. If assetname or singer contains a '"', the result stops being valid JSON. If either contains a ';', the item breaks apart when the items are joined with ';' into the MUSIC4FORM_KEY list. For those two free-text fields, I'd rather escape properly with JSONObject.quote than keep appending raw strings. Building the whole item through JSONObject would change how the other fields are written, and quote already adds the surrounding quotes. quote leaves ';' as it is, so I also replace it with the \u003b unicode escape, which a JSON parser decodes back to ';'. I'll update the method's doc comment to say this.

In UserServiceTest I'll add a favorite whose name mixes quotes and a semicolon, then read back the stored string for key "78". The test should check two things: that new JSONObject(stored).getString("assetname") returns the exact original name, and that the stored text has no ';'. Whether the save path for this test actually goes through getJsonobj4Array still needs a look.